The static string helpers on AppContext are called getString and formatString. Those names read like the framework's own getString on Context and Fragment. In a fragment such as DashboardFragment, a reader can't easily tell which one is meant, and it is easy to pick up the wrong one. I want these app-level helpers to have names that clearly mark them as the app's own resource lookup and resource formatting. Every caller across the app should use the new names. What the screens display must not change at all.

Right now DashboardFragment and many adapters call AppContext.getString(R.string.x) for plain lookups and AppContext.formatString(R.string.x, args...) for formatted text. In this fragment that covers the loading toasts, the team placeholder, the call-in-progress alert and the unread-count summary. The behaviour is fine. The trouble is the naming. getString sits right next to Fragment.getString and Context.getString, so a reader has to check which receiver is involved. formatString gives no hint that it takes a resource id rather than a format pattern.

I'm renaming rather than wrapping or adding parallel helpers, because two ways to do the same thing would keep the ambiguity alive. Plain lookups become getResourceString and formatted lookups become getFormattedString. This is a mechanical, signature-preserving rename, so every call site keeps its arguments exactly as they are. That includes the conditional resource ids in MemberAdapter, such as the rsvp ternary between R.string.ie and R.string.T6. It also includes the multi-argument varargs in ChatListViewAdapter, where actorItemFormat takes status and suffix. Things like the surrounding String.format wrappers and the iconTag index lookups on the formatted result stay untouched. Those spans rely on the text being exactly what it was before, so the helpers must resolve through the same resources and locale as today.

Besides this fragment, I need to update MemberAdapter, ChatListViewAdapter, ParticipantAdapter and every other caller in the project. I'll search for any remaining references so nothing is left calling the old names. Whether the old names stay on AppContext as temporary aliases still needs a look. I'd prefer not to keep them.

The build is the main check. For tests, I'd pin down that getResourceString returns the same text as a plain resource lookup for a known id. I'd also check that getFormattedString substitutes both arguments in order for a two-placeholder string like actorItemFormat.